Text-field code throughout the project passes its state around as a project-local TextFieldState2 type rather than the Compose Foundation TextFieldState. The text-field composables, restart lambdas, state holders and factories should all use the Foundation TextFieldState directly, so that their state works with the standard text-input APIs and no parallel local type has to be kept in step.

Right now TextFieldComposables gets its state through TextFieldStates.rememberState and stores it as a TextFieldState2. The composer.changed check runs against that value, the shifted state slot (defaultsDirty >> 6 & 0xe, with the 0x380 == 256 test) is worked out from defaultsDirty, and TextFieldContent takes a TextFieldState2 parameter. The same local type appears in FavoriteToggle, SearchResultsContent, ContentLambda45, SourceHolder, SearchTextVisibilityCheck, TextSelectionAction, ProviderFactory and ComposeContentLambda3. I want androidx.compose.foundation.text.input.TextFieldState everywhere. In the Java files I import it and change the declared types and casts. I leave the changed-mask arithmetic and the slot logic alone, because only the type changes.

In the Kotlin files the name TextFieldState2 is used in many places. Instead of renaming every use there, I import the Foundation class with an alias, "as TextFieldState2", and drop the import of unnamed.TextFieldState2. That keeps the change small. Local variables such as textFieldState2 keep their names. I probably also need to check that TextFieldStates.rememberState and TextFieldSnapshot.state now return the Foundation type, otherwise the assignments won't compile. Any remaining references to the old class need a look too. The build compiling is the main check. A test should confirm that the remembered state survives recomposition and that typing still updates the field.